Rotating the device, or any other configuration change, currently makes the app behave as if it went to the background and then came back to the foreground. Configuration changes should be ignored, so foreground and background events fire only when the user actually leaves or returns to the app.

Today the AppActivityCallbacks count started activities. onActivityStopped decrements startedActivities and calls onAppBackgrounded when it reaches zero. onActivityStarted increments it and calls onAppForegrounded when it was zero. During a rotation the only visible activity is stopped and then recreated and started again. So the count briefly drops to zero, and we get a spurious background followed by a foreground.

I'll have the callbacks remember whether the last stop came from a configuration change, using activity.isChangingConfigurations() in onActivityStopped. In that case neither event fires. In onActivityStarted the flag is cleared after use, so one later genuine transition is not suppressed. I prefer this to a delayed "background" timer because it is deterministic and needs no Handler. The counter still changes on every call, so the count stays balanced.

A test should rotate and check that neither callback fires. It should also check that a real home press after a rotation still triggers onAppBackgrounded.